The game code still uses the engine's old scene-node names, such as DigitLabel, GLObject, ImageNode and NodeGroup, but the engine's API has been renamed. The supply items and shop/menu screens need to compile and work against the current engine API. Each should keep showing its digit labels and icons as it does now.

AirstrikeSupply builds its count label in initLayout from the ten "w0"–"w9" sprites with the character set "0123456789", using the engine's DigitLabel text node. That class no longer has that name in the engine, so this file breaks along with every other place that uses the old scene-node names. The field it assigns is declared in SupplyItem, so that base class has to change its type at the same time. SupplyItem's root and iconGroup fields and the listener call on root also move to the new names.

For this file, switching the import and the constructor to BitmapText is enough. The constructor signature is the same: sprite array plus character string. No layout calls here need renaming, though positioning calls in the other supply classes do. I keep the behaviour identical and add no adapter or alias. A compile of the package, plus a check that the airstrike count still renders its digits, covers it.